The players screen lets people tap a player to select or unselect them and delete the selection, but its view model cannot do either. It also still depends on settings and player classes under package paths the project is moving away from. Tapping should toggle a player's selection and keep the shown selected count right. Delete should remove the selected players, raising the in-game warning while that check is enabled in settings.

PlayersViewModel imports SettingsStorage, AddPlayerUseCase, DeletePlayersUseCase and GetPlayersUseCase from the old settings and usecases packages. The related view models now take these types from app.preferences and app.playerlist. I will point the imports at the new classes with import aliases, keeping the old names. That way the constructor and every use in the body stay as they are, rather than renaming types throughout the file. I still need to check that the aliased classes really offer the members this file calls. The subscriptions already end in .untilDestroy(), but nothing in the file defines it. I will add a private Disposable extension that hands the subscription to app.rx.autoDispose together with closeables, so it is disposed when the view model is cleared. This matches how GamesViewModel and CreatePlayerDialogViewModel manage their subscriptions.

For selection, a tap removes the id from selectedIds, or adds it if the id was not there. It then rebuilds players.value with copy(isSelected = ...) for each player and sets selectedCount to the size of the set. If players.value is null, the list is left alone, but the count is still updated. The public delete calls the existing deletePlayers(true) overload. I take the flag to mean the in-game check is honoured, probably by way of PlayersInTheGameThrowable, but that still needs a look. A test should show that tapping the same id twice restores the original selection, that the count and the isSelected flags stay in step, that a null list does not crash, and that delete with an active in-game player raises the warning when the setting is on.